Two defects in the customer-user maker-checker portlet. When recording the delete transaction fails during a delete, the earlier revert stays in place even though the error reports "transaction not found". The revert and the failed delete should be undone together. Separately, users created directly because dual control is off for the acting user get no interface data (the password carried for the interface data source). They should be treated like users created with maker-checker off globally.

In the delete flow, a revert happens first. `GTPSecurity.addUserTnx(deleteUserTnx, null, false)` then runs inside a try. Its catch only logs `ERROR_ACTION_TRANSACTION_NOT_FOUND` through `MakerCheckerTools.LogException`, and the comment there accepts that the revert has already been committed. I want the catch to call `PoolBrokerService.rollbackTransaction()` before logging, so the revert and the failed insert go back together. The rollback can itself throw. I wrap it in its own try so the original error is still logged, and pass the secondary failure to `new GTPException(data, ee.toString())`, which probably just records it. The sibling BSF portlet needs the same rollback in its matching catch. A test should force `addUserTnx` to fail and check that the revert does not persist.

After `commitTransaction()` in the create path, interface data, including the password as a temp value on the transaction, is built only when `makerCheckerEnabled` is false. When dual control is off for the acting user, the user is also created directly, yet no interface data is set. I will widen the condition to `!makerCheckerEnabled || !dualControlEnabled`. Tests should cover three cases: maker-checker on with dual control off now sets the data, both on still skips it, and maker-checker off still sets it.